After the intro screen is recreated (rotation or process restore), the settings result that IntroActivity passes to the current page goes to a fragment that isn't on screen. The visible page, such as the nearest-branch page, never sees it. The result should reach the page the user is actually looking at.

The adapter builds its fragments up front in a pages array and returns them from getItem. IntroActivity probably asks getItem for the current page when a settings result comes back. After a restore, FragmentPagerAdapter's instantiateItem does not call getItem for pages the FragmentManager already holds; it reattaches the saved fragments. So pages keeps the freshly constructed fragments, which are never attached, and the result lands on one of those while the restored page on screen gets nothing.

I'll override instantiateItem so that whatever super returns, whether new or restored, is written back into pages[position]. From then on getItem hands out the live fragment. I could look fragments up by the pager's internal tag instead, but that depends on a tag format I don't own. A page not yet instantiated after restore still returns its constructed fragment, which instantiateItem then replaces once that page is instantiated. A test should recreate the activity on the locator page, return from settings, and check that the visible fragment receives the result.